The crash-shield reporting in FensaTix calls helpers whose names (`i0_2`, `b_2`, `c_2`) say nothing about what they do. It should use the Facebook SDK's named entry points, matching related code such as the deprecated-event filter, so the crash-handling path can be read and maintained.

Today, once FensaTix records the offending object in `shieldedObjects`, it checks `i0_2.p()`. If that is true, it passes the throwable to `b_2.c`, then builds something through `c_2.a_2.b(throwable, c_2.c_3.FensaTix)` and calls `.g()` on it. The flow works, but the names hide its meaning. I read it as: when the SDK's auto-logging switch is on, run the exception analyzer, then build and save an instrument record tagged as a crash-shield type. So I replace each call with its named counterpart: `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save()`. I do this rather than wrapping the opaque calls, since the other files are moving to the SDK's own names too.

The order stays as it is: the object is added before the gate, and further posting is still left to `postCrash`. I still need to confirm that `p()` really is the auto-log flag and that `CrashShield` is the intended type. A test should check that with the flag on, the analyzer runs and one crash-shield record is saved, and that with it off, neither happens while the object is still shielded.